The adapters name their bound views with generated-style locals such as viewById, viewById1 and viewById2. This makes it hard to tell which TextView shows the title, the date or the points value. The points adapter's locals should be renamed after the view ids they hold, and the same should be done across the other adapters. Behaviour must stay exactly as it is.

In the points adapter, bindItem2 fetches R.id.tv1, tv2 and tv3 into locals called viewById, viewById1 and viewById2. It sets the title, created_at and getIntegral on them. bindItem1 fetches tv1 and tv into viewById and viewById2, so the numeric suffixes don't even match the ids. That makes it easy to set the wrong view when someone edits this later. I'll name each local after its id (tv1, tv2, tv3, tv). That keeps a direct mapping to the layout, and I'm choosing it over semantic names like titleTv because other adapters already use id-style names like name_tv. I'm doing the same sweep in IncomeAdapter, HomeAdapter, LogisticsAdapter, GoodImageAdapter2 and MyYuYinShiAdapter. In FuYuDetailAdapter I'll also rename vague locals such as pos and fu.

This is a pure rename. Every call, argument and the order of calls stays the same. The existing comment still applies: getIntegral goes straight to setText, and an int there would be read as a resource id. I'm deliberately leaving that alone, because changing it would alter behaviour and belongs in a separate fix. I need to make sure no new name shadows a field or parameter; holder, position and item don't clash. There's no logic to test. Compiling, plus a quick look at the points list showing the title, date, integral and the "当前积分" header as before, is enough.